When a notice (bulletin) web page shown after login asks the SDK to open a third-party page through the `UnionSDK` JavaScript bridge's `openThirdDialog`, nothing happens. The call should open that URL in the SDK's third-page web view. A double tap should not open two pages. The page's back button should close it and return the player to the game. Today, links in notices that rely on this are dead.

In `CommonJsInterfaceExtend`, `openThirdDialog` posts a runnable to the UI thread, but the runnable's body is empty. So a notice page calling `UnionSDK.openThirdDialog(url)` is silently ignored. The user module already has a way to show a third dialog. I plan to fetch the `ILoginModule` through `ModuleApi.getModuleApi(ModuleConstants.USER_API)` and call `showThirdDialog(url, false)` from inside that UI-thread runnable. Going through the module API, rather than starting the user-center activity directly from the base web code, keeps the base layer free of a hard dependency on the user module. I am not yet sure what the `false` flag does; it needs a look. Pages often fire the bridge twice, from a double tap or duplicate handlers, so the user side probably needs a short guard. Without one, a second call within about a second would start a second `UserCenterActivity`. That guard probably lives in the user module's implementation and still needs checking.

The test should drive the real JS interface registered on the notice's WebView and call `openThirdDialog` twice in a row. It should assert that exactly one `UserCenterActivity` starts, with no further activity queued. It should check that the `ThirdDialog2` fragment's web view loads the URL with a `?timestamp=` query appended. Finally, clicking `dlhm_back` should finish the hosting activity, so back returns straight to the game rather than leaving an empty container.